OpenUrlAction, which opens a search result's URL, implements an interface with an unclear name (a_2) and depends on an equally unclear unit value (E_2). Its sibling callbacks are moving to Kotlin's standard zero-argument function type. OpenUrlAction should match them, so it can be passed wherever a plain () -> Unit callback is expected and reads clearly.

OpenUrlAction currently implements Se.a_2 and imports Ce.E_2 and Se.a_2. It holds a kind, a Context and a WebSearchResult, and its invoke() switches on kind. According to its doc comment, every kind does the same thing: it opens the result's URL with an ACTION_VIEW intent. The two-argument constructor always uses kind 0. The neighbouring callbacks are moving to kotlin.jvm.functions.Function0 and returning Unit.INSTANCE. Those include ScreenOpener, ResetAction, the picker actions and ActionDispatcher, which will now store a Function0. If OpenUrlAction stays on a_2, it no longer fits those call sites. Keeping a private alias interface would only preserve the obscure name, so I am switching it to Function0 directly.

I am replacing the Ce.E_2 and Se.a_2 imports with kotlin.Unit and Function0. The invoke() body probably returns E_2.a somewhere, and with that import gone those returns need to become Unit.INSTANCE. The @Override comment also needs touching, since the interface name in it changes. Function0 is used raw here, and invoke() still returns Object, so the override signature stays compatible. A test should check two things for each kind. First, invoke() fires an ACTION_VIEW intent carrying the result's URL and returns Unit.INSTANCE. Second, the object can be handed to code that takes a Function0.